The mobility taxi booking state no longer compiles against the current map-state and widget APIs. It fails at three points: setting pedestrian map matching in the constructor, registering the top bar with the viewport manager as an attached top view, and hiding map controls when the state is shown. The state should build again and keep its old behaviour: pedestrian matching, a top bar attached to the viewport, and no controls or map interaction while it is shown.

The constructor of BookMobilityTaxiState calls setMapMatcherMode(MapMatcherMode.PEDESTRIAN). onPostResume passes getTopBarView() directly to addAttachedTopView on the map viewport manager. onShow calls getMapCanvasView().hideMapControls(). These calls no longer line up with the base state and widget APIs. Assigning the requested matcher mode through the requestedMapMatcherMode field keeps the pedestrian intent, and the base class probably applies it later in the lifecycle. That needs a check, because if nothing reads the field, the mode is silently lost. The viewport manager probably expects an AttachableTopBarView, so I cast the result of getTopBarView() and import that class. The cast throws at runtime if the top bar is ever some other view type, so I need to confirm what this state's top bar actually is. Hiding controls moves to getMapOverlayView().hideControls(). Interaction stays disabled through setInteractionEnabled(false) on the canvas.

In the same area, BookMobilityTaxiPresenter moves to readable Guava and RxJava names: Strings.isNullOrEmpty, CompositeDisposable with add and clear, and subscribe. InCarRouteCardDrawer sets its expanded starting state through fields. Tests should pin down three things. After onShow, the overlay controls are hidden and interaction is off. After onPostResume, the top bar is registered as an attached view. The state ends up using pedestrian map matching.